The inventory location search view model and its sibling view models are hard to read and maintain. Fields are typed with an unclear one-letter class, values are set through an unclear one-letter method, and use-case registration goes by differing names (addUseCase in some, addUserCase in others). Please move these view models to the standard LiveData names and one registration method, with the same startup values.

Today InventoryLocationSearchViewModel declares searchCode, showNoContent, yitCode and goodList as q<…>. Its constructor registers locationUseCase through addUseCase, then calls n(false) on showNoContent and n("") on searchCode. The constructor's comment says searchCode starts as an empty string, not null, so the Enter handler always sends a query. I read q as the mutable LiveData type and n as its setter, so I replace them with MutableLiveData and setValue. The constructor must still set those two starting values, or the Enter handler could see null. Sibling view models use the same forms, along with t.a() for the application context, and some use addUserCase where this file has addUseCase. I move them all together, to Utils.getApp() and a single addUseCases, rather than fixing one file and leaving the names mixed.

BaseViewModel probably needs a look, so addUseCases exists there and the old addUseCase and addUserCase callers all move over. Otherwise some view models will not compile. setValue has to run on the main thread. View models are normally built there, but any off-thread construction still needs checking. A test should pin down that a new instance has showNoContent false and searchCode "", not null, and that locationUseCase is registered.